On the order confirmation screen, picking a coupon for one store's items does not reach that store's row. Every store row reports the same marker, so the result cannot be tied to a store. Each store's choice should go to its own row so per-store discounts and totals come out right.

Right now `youhuiSelpostion` is a single field that the coupon result handler probably reads to decide where the chosen coupon goes. `selectOrderYouHui` sets it to -2 for the platform coupon. Every store row's `recYouHui` callback sets it to -1 and drops the `position` it is given. The handler can therefore tell "platform" apart from "some store" but never which store. With more than one store in the order, the result has no row to land on.

The simplest fix is to store the row `position` the callback already receives. Store indices are non-negative, so they cannot clash with -2. I will also update the comment in `selectOrderYouHui`, which still says a store click sets -1. The result handler, and any code that checks for -1, still needs a look so it indexes the store list with this value. It should also check the index is in range. A test should pick coupons for two different stores and confirm each lands on its own row, and that the platform coupon path still works.